The map setup callback is hard to read. It is full of casts that repeat a type the expression already has: the map's delegate, the cached UI settings wrapper and its delegate, and station entries from the stations list. The user-location code also keeps two variables for one value. A temporary `locationOld` is filled in and then copied into `location`. I want this cleaned up so the code says what it does with no changes in behaviour. That covers the location fallback, the refresh toast and the station loop. Readers should not have to wonder why a cast or a copy is there.

Right now the callback in MapCallbackStub works out the user's position in `locationOld`. It starts as null and is set only when ACCESS_FINE_LOCATION is granted. Inside the try block it is filled from the phone's location. The catch block fills it from HistoricSites.centerPoint. It is then compared to centerPoint to decide whether to show the "Trykk på Oversiktskart…" toast. Only after that is it copied into `location`, which the Plaque for the user's own position receives. The copy does nothing. Every reader has to check that nothing changes the value between the two names. The comment about permission even has to say that `locationOld` staying null means `location` is null later on.

The casts are the same kind of noise. `map.delegate` is cast to MapDelegateProxy, and `map.uiSettings` to UiSettingsWrapper, twice. One of those casts sits inside a null check, which makes the condition look as if it depends on the type. `mapOptions.delegate` is cast to UiSettingsProxy only to be assigned to a RemoteProxy. Each `MapsActivity.stations.get(i)` is cast to Plaque. From the way this code assigns and uses these values, the fields and the list probably already have these types, so the casts should be redundant. I still need to check each declared type before I drop a cast, because removing a cast that is really needed breaks compilation. The `mapOptions.delegate` case needs extra care: I have to confirm that the field's declared type can go straight into a RemoteProxy.

My plan is to give the position one variable, `location`, from the start. The try and catch blocks and the toast check all use it, and the copy line goes away. I am choosing this over keeping `locationOld` with a better name. The two-step form only existed to hand off the value, and with one variable the null case is obvious. The permission comment gets shorter: it now just says that `location` stays null without fine location permission.

Edge cases must keep working as they do now. When permission is denied, `location` is still null, no toast shows, and `myLocation.setLocation` still gets null. When the catch fallback runs, or the fix lands exactly on centerPoint, the toast still shows. Nothing is added or removed in the station radius loop or in transaction 25, which fetches and caches the settings. The only change there is that the null check on `map.uiSettings` no longer has a cast around it.

The other places that do the same thing get the same treatment. In MapsActivity, the cast on `getDelegate()` into ActivityDelegate comes out, probably because the override already returns that type; I need to confirm this. In DisplayMarkerInfo, the local ImageAdapter that is only assigned to `this.adapter` goes away, and the field is assigned directly. `viewPager.setAdapter(adapter)` then reads the field. Assuming no other local called `adapter` hides it there, it gets the same object.

This is a refactor, so the checks are about keeping behaviour the same. First, the project must compile with the casts gone. Second, with permission denied, the own-location Plaque should get a null location and no toast should show. Third, when the location lookup fails, the toast should show and the Plaque should sit at centerPoint. Fourth, a real fix should reach the Plaque with no toast. Fifth, the station markers and the UI settings transaction should behave as before.